The image-loading queue in ClerkNoteEditAdapter is shared between the UI thread, which queues picture and logo downloads in getView, and a background worker that takes them off. Nothing coordinates that access, so lists scroll can crash or drop or duplicate tasks. Queue handling needs to stay consistent under concurrent use.

Right now the worker loop checks `tasks.isEmpty()` and then calls `tasks.remove(0)` as two separate steps with no lock. Meanwhile the adapter's view-binding code calls `tasks.add(task)` for both the picture (`holder.ivPic`) and logo (`holder.ivLogo`) branches from the UI thread. `tasks` is probably a plain ArrayList, so an add racing a remove can corrupt its internal state or throw an index exception. The check-then-remove pair is also not atomic. I'll make every access go through one monitor, `tasks` itself, because the list is the shared state. The existing `synchronized (workThread)` block is there for wait/notify signalling and doesn't cover the list.

In the worker, I take the task inside the lock, using null when the list is empty, and do the slow `loadBitmap` outside it so the UI thread never blocks on a download. Both add sites get the same lock. The notify stays as it is and is still done under `workThread`. Any other place that touches `tasks`, such as a clear, still needs checking. A test should enqueue from one thread while draining from another and assert that no exceptions occur and every task is processed exactly once.